The comment above the length check in MainActivity says a length of ten or more digits is always too long. That is wrong, because input with leading zeros like "0005" is allowed. The comment should describe the regex accurately so readers aren't misled when maintaining the validation.

The condition rejects inputLength unless it matches "0*\\d{1,9}". It also rejects it when the parsed integer exceeds the length of the input text. In both cases it shows the "Length is too long for the given letters" toast. Because the pattern allows any number of leading zeros before up to nine digits, a string of ten or more characters can still pass, for example zeros followed by a small number. So the comment's claim that ten or more digits is always too long misstates the rule. The real rule is that more than nine significant digits after the leading zeros is treated as too long. Those values would probably also overflow Integer.parseInt.

The code's behavior is already what we want. Only the explanatory comment is out of step, so I'm changing the wording and leaving the logic alone. The new text should say that more than nine digits past the leading zeros always counts as too long, and keep the toast message quoted exactly. Nothing else needs changing. A test could confirm that "0000000005" is accepted when the letters are long enough and that a ten-significant-digit value triggers the toast.